The connectivity banner coroutine (case 10 of SuspendTaskLambda) holds the banner state as a ResultCallback2, an unclear type that does not say what the object is. The object is really a Compose mutable state. Other state holders in the project are being typed as Compose's MutableState and State, so this coroutine should take and use MutableState too. The goal is code that says what the object is. Callers should be able to pass their Compose state straight in. Banner behaviour must not change: offline, back online for two seconds, then cleared.

Right now the case 10 branch of SuspendTaskLambda keeps a click/log callback in $repository and the banner state in $owner, which is the reverse of the constructor's parameter order. It casts $owner to ResultCallback2 everywhere. If $enabled is false, it sets ConnectivityState.OFFLINE and logs NO_INTERNET_BANNER_SHOWN. If $enabled is true and the current value is not OFFLINE, it resets to NONE. If the current value is OFFLINE, it sets BACK_ONLINE, logs BACK_ONLINE_BANNER_SHOWN, suspends on DelayKt.delay(2000L) and then sets NONE. An outer else branch also resets to NONE. The only thing wrong is the type: ResultCallback2 stands for what is really a Compose MutableState.

The objects passed in are Compose state. DatastoreWriteCallback, NavigationState, SharingSuspendLambda and SuspendLambdaImpl are all being moved to MutableState and State. If this class kept ResultCallback2, callers would need adapters, or the cast in create() or invokeSuspend would fail at runtime once they pass a MutableState. Keeping the old type and wrapping is the other route the code suggests. It would only carry the unclear abstraction forward, so I change the type directly.

The type has to match in three places: the constructor signature, the re-creation in create() for case 10, and every cast in invokeSuspend. The resume path matters here. After the two-second delay the lambda re-enters invokeSuspend with label 1 and casts $owner again, so a cast left over from the old type would break only on resume, not on the first pass. DeviceExt.getValue is called with the state for the OFFLINE comparison, and I still need to check that it accepts a MutableState. I also need to look at the places that construct SuspendTaskLambda with caseId 10 and make sure they pass their MutableState. The other cases of this class keep their own field types and need no change.

A test should pin down the state sequence. With enabled false, the state becomes OFFLINE and the no-internet event is logged. With enabled true and a prior state that is not OFFLINE, the state becomes NONE and no event is logged. With enabled true and a prior state of OFFLINE, the state becomes BACK_ONLINE and the back-online event is logged. After the 2000 ms delay, using a test dispatcher, the state becomes NONE. A test should also check that create() for case 10 builds a working copy without a cast failure.